The route screens (the pollen forecast destination and similar) need to show a snackbar host, but the adapter class for material's minified ButtonKt exposes only Button and Surface. The minified SnackbarHost entry point cannot be called, so those screens cannot display their snackbar messages. It should be reachable through the same adapter as the other material functions.

Right now y7_2 hands Button (a) and Surface (g) on to the real qb.y7_2 and nothing else. The route bodies also call SnackbarHost through this class under the name f, with the host state they remember earlier in the route. That state is held in the project's app.layout3.ComposerStateHolder, not in a material SnackbarHostState. So I am adding f(hostState, modifier, snackbar, composer, changed, defaults). It calls androidx.compose.material.SnackbarHostKt.SnackbarHost directly instead of another minified qb method. This is needed because each argument has to be converted to the real type first: hostState.getReal(), n1.l_2.real for the modifier, c1.y_2.real for the composer, and runtime.ComposableBlock.of for the snackbar lambda, cast to Function3. That matches how s_2 bridges Dialog and LocalOwnersProvider.

The defaults mask has to pass through unchanged, because bit 1 (modifier) and bit 2 (snackbar) let SnackbarHost fall back to its own defaults. I should check that n1.l_2.real and ComposableBlock.of accept null when those defaults are set. A test should confirm that a queued message shows through the remembered host state, and that the default snackbar is used when bit 2 is set.